After a single strong magnetic spike, the EMF meter shows the wrong number of level circles for later ordinary readings, because the reference level does not end up where it should. One strong reading should lower the baseline once, by 100 mG, so readings afterwards stay consistent.

The existing test turns the meter on and checks that the beep plays. It says nothing about what happens to the baseline after a reading well above it. That is the part that needs pinning down. The intended rule is that a strong reading pulls the baseline down by 100 once. So when the field returns to 500 mG, the excess over the baseline should stay at 100, and the display should settle on two visible circles. The current handling probably applies that lowering more than once, or keeps applying it on later readings. I still need to look at the EMF activity's sensor listener to see exactly where the drift comes from, and fix it there rather than in how circles are counted.

In the test, I send one event of 200, 0, 0 through the shadow SensorManager. I follow it with three events of 30, -40, 0, which has a magnitude of 50 µT, or 500 mG. Repeating the ordinary reading matters. If the baseline kept moving on each event, the circle count would change across those readings, so three of them expose continued drift where one would not. Then I assert that circulosVisibles returns 2. I keep everything inside the existing test so it reuses the same setup and the already-running meter.